The access log has several defects. In zones with a half-hour or 45-minute offset, the timestamp shows the wrong offset, because only whole hours are kept. A cookie header that contains a token without an equals sign makes cookie parsing fail. Under concurrent requests, the shared date formatter and the client address map can be used from several threads at once, which can give garbled timestamps or odd lookups. Log lines should stay correct for all zones, all headers and any load.

The date stamp is built by taking ZONE_OFFSET and DST_OFFSET, dividing each by an hour in milliseconds, adding them, and multiplying by 100 when formatting. Each integer division throws away the minutes, so a +5:30 zone prints "+0500". I want to sum the two raw offsets first, divide once into minutes, and then compute hours*100 + minutes%60 so the value reads as HHMM. For negative offsets, Java's division and remainder both truncate toward zero, so -3:30 gives -330. That should print as "-0330", provided clfTzOffsetFormatter handles the sign, which probably holds since it already prints "+0200". A test should pin down +0530, -0330 and a plain +0200.

In the cookie loop, indexOf('=') returns -1 for a bare token such as "secure" or an empty piece left by a trailing ';'. substring(0,-1) then throws. Skipping those tokens is the simplest fix and keeps the rule that a later duplicate name wins. A test should feed a header with a token that has no '=' and check that the other cookies still parse.

clfDateFormatter is a shared static SimpleDateFormat, and that class is not thread-safe. I wrap both format calls in one block synchronized on it, so the date and the offset go out under the same lock. A per-call formatter would also work, but it costs an allocation for each log line. For clientIPMap, I synchronize the read on the map. The writers still need a look to confirm they lock on the same object, otherwise the lock on the read does little.